The order-query screen in the trade section has no working handler for the orders reply, so it never fills its table. Today's orders and the history orders for a chosen date range should both come back as one row per order. Each row shows name, code, buy/sell, price, quantity, filled, status, and then the time for today's orders or the date for history orders, followed by the order id. Buys are in red and sells in blue, and the loading indicator should close once the request ends. The screen's toast import also points at a package that no longer holds the toast helper.

The activity extends JYQueryActivity and shares the base pieces that its sibling query screens use: contentArray, stateArray, colCount, refreshData and dismissLoading. Nothing in it handles the EntrustQueryResult reply, so the table stays empty. That result now has a dates array next to times, because history comes from jy_lswtcx while today's orders come from jydrwtcx. The Toaster import also has to move to custom.android.widget, where a thin Toaster delegating to ToastUtil now lives.

I'll add a static nested callback built on RequestCallback<JYWTCXListActivity>, holding the owner rather than an anonymous inner class tied to the activity. That matches how the request layer hands replies back. In onSuccess I build a count by colCount grid and fill each row with empty strings first, because the today and history column sets (getTodayColumns and getHistoryColumns) probably differ in width. The nine fixed values are then copied in. The time-or-date column depends on owner.historyMode. The price uses two decimals, and side "B" maps to 买入 with anything else treated as 卖出. Colours follow the side across the whole row. I store both arrays on the owner before calling refreshData so later clicks see the same data. onShowStatus only dismisses the loading indicator.

An edge case: colCount must be at least nine or the array copy overflows. I should check both column resources for this. The test places a sell at 99999 for 100 shares, sets JY_WTCX_START_DATE and JY_WTCX_END_DATE wide, and then expects exactly one row. That row should read 卖出, "99999.00", "100", filled "0", status "0", then order.date and order.id. This pins history mode to dates rather than times.